The state-change callback on the smart-home radio group reports transitions backwards. Pressing a button and letting its refresh run should be reported as 1→4, 4→8, 8→16, 16→1. Instead, listeners receive the old and new states swapped, so they cannot tell entering a state from leaving it.

The comments in the group's pull-state tracker also misdescribe when the check is restored and when touch interception turns on and off.

Listeners should receive the true old and new states. Checking, restoring and touch-interception behaviour must stay exactly as it is.

The group's tracker implements `MIPullToRefreshView.OnPullToRefreshStateChangeListener`, and its `onStateChange` names the parameters `(view, oldState, newState)`. The way the group behaves suggests the view probably delivers the new state first, so that is the first thing I confirm in `MIPullToRefreshView`. If so, every check on `oldState == 1` or `oldState == 8` is really a test of the state just entered. The internal behaviour is therefore right:
- When a button returns to state 1, the new check is dropped and `previousCheckedIndex` is restored unless advanced state is active and the state being left is not 4. An abandoned press (4→1) therefore gives the check back.
- Touch interception switches on when entering state 8 and off when returning to state 1.

What is wrong is the forwarding call to `stateChangeListener.onStateChange(..., oldState, newState)`. Because of the misnamed parameters, it hands external listeners the pair reversed.

I could swap only the arguments in that forwarding call. That would leave names that lie about their contents, and the next reader would "fix" the conditions into a real bug. Instead I rename the parameters to `(view, newState, oldState)` and update every condition and comment to use the correct name. Each condition still reads the same argument position as before, so checking and interception do not change, and the forwarded order comes out right without further edits. The comment on `previousCheckedIndex` needs the same correction.

A test should drive a real group:
- Press and release one button, then enter advanced state. Expect `[2:1>4, 2:4>8, 2:8>16, 2:16>1]`, with the check moving to that button and the button ending in state 1.
- Press another button and cancel. Expect `[3:1>4, 3:4>1]`.